The account selection screen can crash in two places. It crashes when an activity result arrives but this screen instance never started a social login. It also crashes when the basic profile call reports "success" but carries no result. Both cases should be ignored quietly instead of bringing the app down.

Today onActivityResult forwards every result to mOtherLogin, the provider built by the last login attempt, whichever request code it has. The instance may never have made that provider, for example when the activity was recreated or the result belongs to some other request. In that case the call dereferences null. The fix I want is an early return after super when mOtherLogin is null. It goes before the isFacebookLogin branch, so neither branch can reach a null provider, and the comment should say that forwarding only happens when a provider exists.

In the profile response handler, a "success" status is trusted and the result is then read to save the user id, role and onboarding states. A success with an empty result would probably fail there. So the success check should also require getResult() to be non-null, which sends such a response down the non-success path. Tests should cover a result arriving with no provider, and a success status with a null result.